When a login times out, the timeout observer keeps firing and reports the timeout error again on each tick. It can also fire for a login attempt that has already been superseded. A late success from an abandoned attempt can still be delivered. A timeout should end exactly one attempt, cleanly, and stale attempts should stay quiet.

Right now the `TimeOut` observer's `onNext` checks `isTimeOut` and then calls `LoginThread.this.onError` with the localized timeout message. It never disposes itself, so every later tick past the deadline repeats the error. It also never compares `loginNum` with `curLoginNumId`, so an old attempt's timer can raise an error over a newer login. I'll dispose the timer first. Then I'll return early if this `loginNum` is no longer the current id, and otherwise call `LoginThread.cancel()` so the in-flight attempt stops before the error goes out. Disposing before the id check matters because a stale timer must stop ticking too.

On the success path, after `timeOut.dispose()`, I'll call `checkLoginNum()` before `onSuccess`. The intent is that a superseded attempt can't report success. Its exact behavior, probably a throw or an early exit that skips `onSuccess`, still needs a look. Tests should cover three cases. A timeout should yield a single error and a cancel. An outdated attempt's timeout should yield no error. A success arriving after a newer login has started should not reach `onSuccess`.